Several gameplay glitches need fixing. The game-over screen's timed animation never starts. Queued garbage rows and attack counters are only partly drawn and cleared each frame. Applying settings can crash when no previous mode was recorded. The side-bar image is built only inside the block that loads the cursor. All of these should behave correctly and consistently.

In the paint path, when `connectionStatus == 0` and `animStart == 0L`, the code calls `System.currentTimeMillis()` and throws the result away. So `animStart` stays zero and whatever `drawGameOver` times from it probably never advances properly. Assigning the timestamp to `animStart` is the obvious fix. The garbage-row and attack loops draw each entry and then call `removeElementAt(ig)` while `ig` still increments. Every removal shifts the next element into the current slot, so it gets skipped. Decrementing the index in the removal call keeps the loop shape and visits every element. Iterating backwards would also work, but it would reverse the draw order. A test should queue two or three garbage rows and attacks and check that all are drawn and the vectors end up empty.

In the settings routine, `!oldMode.equals(currentMode)` throws when `oldMode` is null. I flip it to `!currentMode.equals(oldMode)`, which probably assumes `currentMode` is always set at that point. That still needs a look. Finally, the four-line side-bar `boardImage` is built inside the same enclosing block as the cursor loading. I close that block right after the cursor and put the side-bar construction in its own bare block, so it no longer depends on that enclosing block's entry. I need to confirm that `sideBarHeight` is valid at that point.